In the circle notice update screen's response handler, the local variables holding the upload result and the modify result are both named `loginModel`, although neither has anything to do with login. Sibling circle activities have the same problem. That makes the callback confusing to read and maintain. Each variable should get a name that matches the type it holds, and behaviour should stay exactly the same.

In the handler, when actionId is -1 the data is cast to FileImages. The code checks for code 200 and merges the kept server images with the newly uploaded result, then calls circleNoticeModify with tag -2. Any other code shows getMsg. When actionId is -2 the data is cast to BaseModel, and on 200 it toasts and finishes, otherwise it shows the message. Both branches call their local `loginModel`, probably copied from a login screen. Since the two branches are separate blocks, the shared name hides that they hold different types. I rename them to `fileImages` and `baseModel` after their types. That follows the same convention as the matching edits in CirclePhotoActivity, where `loginModel` becomes `fileImages`, and in CircleInfoActivity, where `number` becomes `circleDetail`.

This is purely a local rename inside each block. No signatures, tags, messages or control flow change. I have to catch every use, including the getMsg calls in the else branches, so nothing still points at the old name. Compiling is enough to prove that. A behavioural test would only confirm that upload, then modify, then finish on 200 works as it did before.